The category screen no longer builds. It still calls the old application singleton accessor, the old preference getters for currency and date style, the old transaction query on the database object, and old request-code helpers. The shared preferences, data-provider and request-code APIs have since been renamed, and the budget plan, account and subcategory screens are being moved over to them at the same time. The category screen needs the same move so the app compiles again. What it shows should stay the same: category details, period amount, subcategories and recent transactions. Closing on delete and picking up a renamed category must also keep working.

Right now `CategoryActivity` reads the currency code and date format through `MoneyApp.instance.appPreferences.getCurrencyCode()` and `getDateFormat()`. It builds its date formatter with a bare `DateStyle.create`. It loads the latest transactions with `mon.database.makeTransactionSelectQuery()`, ordered by `RequestCodes.sortOrderByDate()` and filtered with `forCategory(categoryId)`. It reads the period total with `getTotalAmount()`. When the editor returns, it checks `RequestCodes.extraDeleted()` and `extraCategoryName()`. None of these names exist in the current shared code, so the file fails to compile. The sibling activities are being moved to the same replacements, and I want all of them to use one vocabulary.

The app accessor becomes `MoneyApp.getInstance().appPreferences`. The currency comes from `mainCurrencyCode` and the date style from `dateStyleId`. The formatter is created through `DateStyle.Companion!!.create(...)`, the same way the budget plan, account and subcategory screens do it. The `!!` on a companion reference is unusual and it is unclear why it is needed, but it matches the other screens, so I keep it for consistency. I could write an adapter that restores the old names for the category screen alone. I don't, because that would keep two APIs alive, and every other screen here is going straight to the new names.

The `findViewById` calls that attach click listeners without a cast now need an explicit type, so those become `findViewById<View>`. The calls that already cast to `TextView` or `LinearLayout` can stay as they are. This affects the more-chart, all-transactions, create-transaction and create-subcategory buttons, plus the per-row transaction and subcategory containers.

The riskiest part is the transaction stream inside the `Observable.zip`. The old database query ordered by date and was scoped to the category. The new entry point is `dataProvider.transactionManager.newQueryBuilder()`, ending in `observe()`, and the builder method I reach for is `withMinId(categoryId)`. A minimum-id bound is not a category filter, and nothing in the chain states a date order. So I still need to look at the builder to confirm what it filters on and how it sorts. If it only sets a lower id bound, the list would show unrelated transactions, which would be a regression I have to fix rather than accept. The zip still feeds `DataZipper`, so the emitted type has to line up with what it expects in that slot.

In the display code, `periodData` stays nullable. `periodAmount` keeps its default of 0.0 when `periodData` is missing and otherwise takes `it.getAmount()`. That value is passed to each subcategory row. In the result handler, a deleted flag now read through `RequestCodes.EXTRA_DELETED` still calls `finish()`. The new name now comes from `RequestCodes.nameExtra()`, and the existing null check still leaves the current name in place when the editor returns none. I need to check that the editor screen writes its results under these same keys, or the delete and rename paths will silently fail.

A test should check four things. The screen opens with the configured currency and date style. The recent-transactions list holds only transactions from the opened category, newest first. A missing period yields 0.0 for the subcategory shares. An edit result with the deleted flag closes the activity, while a result carrying a name updates the title and one without a name leaves it unchanged.